The Layer class now lives in the database entity package and no longer in the model layer. Files that still import it from its old model location fail to compile. They need to point at the class's current home so the build works again.

This file imports Layer from com.gardavio.artos.milchat.model.map.layer. The class is probably being moved into com.gardavio.artos.milchat.data.db.entity.map.layer because it is now a persisted entity. Once it moves, the old import no longer resolves and the file stops compiling. The code that uses Layer does not need to change, only the place the type is imported from. I am not going to keep an alias or a typealias in the old package. That would leave two names for one type, and it is simpler to have every caller use the new path directly.

The related port DTOs, LayerFilePortedDto, LayerFileType and ObjectFilePortedDto, stay in the model package, so their imports are left as they are. Another fragment imports Layer the same way and needs the same one-line fix. I still need to search the whole project for any remaining references to the old path. A successful compile of the project is the real check here. Beyond that, any tests that cover layer import and choosing a layer should still pass without changes.